The custom search query for notification setups drops the filter and sort a caller supplies. Whether they are passed through the builder or straight to the variables, the search reaches the server with filter and sort set to null. Every search therefore comes back unfiltered and in default order, which makes the query close to useless for finding particular setups. Callers need the filter and sort they give to be kept and sent with the request, and returned by the variables' accessors, in the same way limit, nextToken and from already work.

In the `Variables` class, `filter` and `sort` are declared as fields, but the constructor never assigns them. The field comment even says they are never stored there. The `filter()` and `sort()` accessors hard-code a return of null. The input field marshaller writes null for both keys. The `Builder` goes further: its `filter` and `sort` setters just return `this`, and `build()` passes null, null to the query constructor. So the values are thrown away at every step between caller and wire. By contrast, `limit`, `nextToken` and `from` are stored, returned and marshalled.

I want filter and sort to follow the same pattern as the other three. The constructor assigns both fields, the accessors return them, and the builder setters record them so `build()` forwards them. For marshalling, these are input objects rather than scalars, so `writeObject` needs each one's own marshaller. Calling `.marshaller()` on a null reference would throw, so each needs a null check that writes null when the value is absent. That keeps today's output for callers who omit them. The class comment notes that the values are kept in the value map as well. I haven't traced how the constructor fills the value map, so I should check that filter and sort land there consistently and aren't duplicated or missing. I'll also update the stale field comment so it no longer says they are never stored.

Tests should pin several cases. First, building through the builder with a filter and a sort makes `variables().filter()` and `sort()` return those same objects. Second, the marshaller writes the nested filter and sort objects. Third, a query built with neither still marshals null for both keys without throwing, and limit, nextToken and from behave as before.